The common library has renamed its sequence model. Sequence objects now come through as NSequence rather than SequenceData, and sequence text comes through as BigString rather than TextOutput. Several accessors were renamed too, such as setting CDS info, setting bases, the start offset and the accession number. The GenBank download task still refers to the old types, so it no longer compiles against the current library. It needs to build and behave as before, so that GenBank records can still be downloaded, filtered and have their SNPs extracted.

GenBankDownloadTask parses a GenBank file and asks the parser for up to maxCount records. It calls prepare() on each record and runs each one through the SequenceFilter. If any single record fails the filter, the task throws SequenceNotVerifiedException with the filter's name and description, even when the first record would pass. It keeps only the first record in the sequence field and calls extractSnps(). Later, execute() clears that sequence's text and drops the reference, so fetchResult returns null afterwards. All of this is written against SequenceData and TextOutput, and the library now provides NSequence and BigString in their place.

The right fix is a straight type migration, not a wrapper or adapter. The filters, including CodonFilter's accept, and the fragmenters are moving to NSequence at the same time. An adapter would leave two models alive side by side. So I change the imports, the field type, and the casts on the elements of the raw List returned by parse. In execute() the cleared text becomes a new BigString. setSequenceText and prepare() keep their names on NSequence here, so those calls stay as they are. I still need to check that extractSnps() and the rest of this class use no accessor that was renamed, such as setCdsInfo, setOffset, setName or setSequence. The casts are unchecked, so a parser that still returned the old type would only fail at runtime with a ClassCastException.

A test should pin down the existing behaviour. A multi-record download where a later record fails the filter must still throw. Only the first record must be kept and passed on for SNP extraction. After execute(), fetchResult must return null.